Agent replies do not carry system values as they are. SysValNetAttAgent, HealthAgent, CommandSender and JobQueueAgent filter characters out of each AgentVariable's text before writing it into the reply XML. Callers should get the value exactly as the agent read it, and all agents should behave the same way.

Each agent builds its reply by hand. It opens an element named after the key with a type attribute, writes the value, then closes the element. Before writing, it passes the value through Converter.stripNonValidXMLCharacters. That means Converter quietly decides which characters to drop, so values are altered differently from how they were read. Filtering is also repeated per agent instead of done once. I will append variable.toString() directly in every one of these builders. I am not adding another local filter, because any handling of awkward characters probably belongs in one place, near where the reply is serialized or sent. I still need to check whether such a place exists today.

Dropping the calls leaves Converter unused in SysValNetAttAgent, CommandSender and JobQueueAgent, so those imports go. HealthAgent's imports need a separate look before I touch them. Edge cases are values holding control characters, and values holding markup characters like < or &. I need to confirm what the old helper did with the markup characters. A test should pin down that a variable's text appears verbatim between its opening and closing tags, with the type attribute unchanged.